GameType's generated constructor and equals call helper methods with unclear names (hw.f_2.Z0, gq.b_2.H0) instead of the standard Kotlin and kotlinx.serialization runtime helpers. Readers cannot tell what these calls do, and they tie the class to unclear dependencies. It should read like ordinary serializable Kotlin output.

Today the constructor requires all four bits of mask 15 in seenFields. If any is missing, it calls hw.f_2.Z0 with seenFields, 15 and GameTypeSerializer.descriptor, then `throw null`. equals compares id and type with plain int comparisons, and compares name and icon through gq.b_2.H0. By their arguments, these helpers probably report a missing field and do a null-tolerant equality check. I map them onto the library calls with those meanings: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I add the two imports and leave the mask, the `throw null` and the field order alone.

I could use java.util.Objects.equals or a hand-written exception instead. But the other serializable models that change alongside this one (JoinGame, MemberCard, MissionListResponse and others) get the same two library calls, so this class should match them.

A test should check three things. A seenFields of 7 should fail with a missing-field error from the descriptor. A seenFields of 15 should construct normally. Two instances with null name or icon should compare equal.